When a sign-in expires while the shop/partner search is running, the app does not end the session. The user only sees a generic area-loading failure and stays signed in with a stale ticket. An expired sign-in during this search should end the session, the same way it does on other screens, so the user is sent to sign in again.

In GeneralPartnerListTask the response is checked with `raw == null || raw.matches("401")`, and both cases set mList to null. The else branch then has an inner `raw.matches("401")` check that posts UICommand.Approve_Timeout, but that check can never be true there, because the outer condition already catches "401". So the timeout message is never sent, and onPostExecute only reports General_Area_FAILED. There is a second problem: the JSONObject is built and "partners" is read before the inner check. So even if "401" got that far, parsing it would probably throw before the timeout was posted.

The fix is to let only null take the first branch, and to move the JSON parsing into the non-401 branch. A "401" then leaves mList null, posts Approve_Timeout, and onPostExecute still sends General_Area_FAILED after it. Valid responses parse exactly as before. A missing "partners" key still throws JSONException and is recorded as the task exception. The test should pick a province, city and area, press the dialog's positive button while the sign-in is expired, and assert that the session ends.